The two static fields in CallHistoryCommonClass that hold the interstitial ad unit IDs for Facebook and AdMob carry a misspelled name, "instrial", instead of "interstitial". Every ad-loading path, the splash screen that fills them, and the tests repeat the misspelling. This makes the fields hard to find by search and easy to confuse with unrelated concepts. I want them spelled correctly everywhere they are used. Ad behavior must stay exactly the same, and so must the stored preference keys and the server response keys.

Today CallHistoryCommonClass exposes `Facebookinstrial_id` and `admobinstrial_id` as public static strings, both initialized to empty. In Share, `nextActivityFB`-style logic branches on the display type. For "admob" it checks whether `admobinstrial_id` is null or empty and, if so, falls back to Facebook when `Facebookinstrial_id` is set, or otherwise clears the builder and starts the next activity. The "facebook" branch mirrors this. `loadAdmobeinterstitialads` passes the AdMob ID to `setAdUnitId`. `loadfacebookinterstitialads` passes the Facebook ID to the Facebook `InterstitialAd` constructor. Each failure callback falls over to the other network only when the display type names the network that failed and the other network's ID is non-null and non-empty. The sibling class's own `interstitialAdShow` path reads the same two fields with `isEmpty()`.

Nothing is functionally broken. The problem is the name. "instrial" is a misspelling of "interstitial", and the neighbouring fields (`Facebookbanner_id`, `Facebooknative_id`, `admobvideoad_id`) spell out their ad format plainly. Anyone grepping for "interstitial" finds the preference keys `FB_INTERSTITIAL` and `ADMOB_INTERSTITIAL` and the loader methods, but not the fields that feed them. I'm renaming the fields to `Facebookinterstitial_id` and `admobinterstitial_id`.

I considered keeping the old names as deprecated aliases next to the new ones, but that doesn't work for plain mutable statics. The splash screen assigns one field, and readers of the other would see a stale empty string, so the two would silently diverge. Wrapping them in getters and setters would avoid that, but it is a larger API change than the problem deserves. A straight rename is the cleanest option. Because the fields are public, the compiler flags every remaining reference, so I can't half-finish it. The places to update are Share, CallHistoryCommonClass itself (declarations and its interstitial show logic), S_SplashScreen, and the test base and tests. Any other caller in the project will surface as a compile error and should get a look.

What must not move is everything outside the Java identifiers. S_SplashScreen reads the IDs from the JSON keys "fbPopUp" and "popUp" and persists them under the preference keys "FB_INTERSTITIAL" and "ADMOB_INTERSTITIAL". On a failed request, `on_responsecallerror` restores them from those same keys. Those strings stay exactly as they are, so previously saved preferences keep loading after an update and the server contract is untouched. I'm also leaving the branching logic alone. That includes the null-or-empty checks in Share versus the `isEmpty()`-only checks in CallHistoryCommonClass, and the fallback order. This is a rename and nothing else.

One subtlety is the chained assignments in AppTestBase's `resetState`, such as `Facebookbanner_id = Facebookinstrial_id = ""`. Those need the new names in the same positions so every field is still reset between tests. Otherwise a leftover ID from one test could change which fallback path a later test takes.

For tests, the existing ones already cover the important points once they use the new names. AdsTest sets both interstitial IDs and checks that `Share.nextActivityFB` and `interstitialAdShow` defer navigation until the ad flow completes. It also checks that clearing the AdMob ID leads to the expected fallback. LaunchTest asserts that after the splash response, `Facebookinterstitial_id` holds "fb-popup-guide", which pins down that "fbPopUp" still lands in the renamed field. It should also keep checking the persisted preferences, so that the stored key names are shown to be unchanged and the offline restore path still repopulates the renamed fields.